The tool tile model for the home screen's tools sheet is a full copy of the tool grid's model. It has the same fields, view creation, binding, unbinding, equality and hash code. Any fix or tweak to how a tool tile binds or compares has to be made twice, and the two copies can drift apart. The sheet should keep its model name but share the grid model's behaviour, so that one place defines it.

Today ServiceBottomSheetEpoxyModel_ and ServiceViewModel_ both extend com.airbnb.epoxy.t_2<ServiceView>. Each holds item, type and clickListener. Each builds a ServiceView in h, calls bind(item, clickListener) in f and clears the click listener in t. Their equals compares type, item and whether a listener is present, and hashCode uses the same fields. The sheet's copy is the grid's copy under another name. I could delete the sheet class outright, but callers probably construct it by name. Keeping it as an empty subclass of ServiceViewModel_ is less disruptive, and the sheet's models stay a distinct type.

ServiceViewModel_ is final today, so I open it up and update its doc comment to mention the sheet. One edge case to check is the inherited equals, which tests instanceof ServiceViewModel_. A grid model and a sheet model with equal fields would then compare equal, which the old separate classes never did. Whether that matters depends on whether the two kinds ever share an adapter, and that still needs a look. A test should check that a sheet model still binds and unbinds a ServiceView, and should pin down how equals and hashCode behave within and across the two classes.